The network callbacks get their host screen through an accessor named `requestPermissions()`. The name suggests that permissions are being requested, so anyone reading the loading-stop and toast calls is misled. We want every callback to get the host activity through an accessor whose name says what it returns, with no change in behaviour.

In `OneShowRequestCallback` the host's `requestPermissions()` is called only to get a context. That happens in `onSuccess` (before parsing, to stop the loading indicator), in the non-success branch that toasts `bean.getMsg()`, in the parse-exception toast of `R.string.net_error`, and twice in `onFailure`. Nothing here touches permissions, so the name is unclear at best. The same pattern appears in `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`, `MineInfoSexCallback` and `NormalTaskCallback`. I'll switch all of them to `getActivity()` in one pass, so no callback is left on the old accessor.

The host classes probably need the accessor renamed or added as well. I still need to check whether any host is a Fragment, where `getActivity()` already exists and might return null once detached. The control flow stays the same, including stopping the loader first so every outcome clears it. A test should pin down that success, a server message, a malformed response and an HTTP failure each still stop the loader and show the expected toast against the host activity.